The view-interactions test in MedHomeActionsTest is flaky. After the interaction request is seen, it checks the report dialog right away, but the reply may not have reached the dialog's WebView yet. The test should wait until the report actually shows data before asserting it mentions Warfarin.

Right now the test clicks menu_view_interactions, waits for the "Interactions.GetRxAlertInformation" request, idles the main looper once, then grabs ShadowDialog.getLatestDialog() and the WebView inside it. Seeing the request only proves it was sent. The reply comes back on its own thread and is posted to the main looper later. A single idle can run before that post lands, so the dialog may be missing, or its WebView may have no loaded data. Then getLastLoadDataWithBaseURL() comes back null and the assertion fails.

I'll replace the single idle with a bounded poll: up to 1000 rounds, each one sleeping 5 ms, idling the main looper, and looking up the dialog and report again. It stops once the report exists and has loaded data. Both lookups are null-guarded, because the dialog can appear later than the request does. If nothing arrives within the limit, the Warfarin line then fails on a null reference rather than with its message. The cancel click and the wait for SaveOverrideInformation stay as they are.